Our Robolectric UI tests press buttons by firing a view's click handler directly. That handler runs even when a real user could not touch the view: it is hidden, disabled, not clickable, or not on screen. So a test can pass while the screen itself is broken. The colleague-circle, message, task, tabs, share and map tests should press views the way a user would, and fail with a clear message when the target cannot really be pressed. All the tests should still read as plain user steps, and their assertions should stay as they are.

In these tests every user action is a bare performClick() call: the sns menu button and its popup entries, sendIv, comment rows, delete and reward buttons, the coin choices, and the confirm buttons in dialogs found through ShadowDialog.getLatestDialog(). performClick() only calls the OnClickListener. It ignores visibility, enabled state, whether the view is attached, and whether it has a real size. So a test like the one that checks deleteBtn is VISIBLE on msg-1 and GONE on msg-2 would still go green if a later step clicked a GONE button. That is the gap: the tests prove the listeners work, not that a user can reach them.

Rather than adding visibility and enabled asserts before each click, I'll put one helper on AppTestSupport, tap(View). The tests already lean on AppTestSupport for settle(), texts() and nextStarted(), so a shared press belongs there. tap should fail if the view is null (findViewById on a dialog can return null), not shown, not enabled, or not clickable. Then it should deliver the press, ideally as a down/up touch pair at the view's centre, so that touch listeners and click-guard logic run the way they do on a device. Asserting inline in every test would spread the same checks across several files, and each copy would drift.

Edge cases need a look before I convert anything. menu() taps row.snsBtn and then a child of snsPopupWindow.getContentView(). That content view has to be attached and laid out once the popup is shown, or a visibility-and-size check would reject it. Robolectric's layout of popup windows probably needs checking. The same goes for comment rows from commentList.getChildAt(0), and for the delete item reached through android.R.id.content in the dialog. Those are children inside a LinearLayout built in code, and they may only be clickable because of a listener set on them. If tap insists on isClickable, setOnClickListener already sets it, so that should hold.

Several tests in other files sleep 900 ms before a click. That suggests a debounce guard on some item listeners. tap must not bypass that guard, and those sleeps stay where they are. A real touch path would make the guard matter more, not less. The call sites keep their order, and settle() still follows where it does today. The text assertions, the coin balance checks and the JSON checks on the fake server's posts stay exactly as they are.

The same swap has to happen in every test that presses a view. That includes the circle message test (right_btn, deleteTv, the content row), TaskExamTest, TabsTest, ShareTest and MapTest. Otherwise the suite would mix two notions of "click". In MapTest, the tap on a closed stage's map_jishu_rl still expects the "该阶段尚未开启" toast. So that row must stay enabled and clickable, with the refusal coming from app logic. If tap rejected it instead, that would be a real behaviour change for me to look into, not something to paper over.

To pin the helper down, I want a small check that tap on a GONE or disabled view fails loudly and does not call its listener, and that tap on a normal visible button calls the listener once. After that the converted suites should pass unchanged. Any test that starts failing is a candidate bug where the old code clicked something a user could not reach.